Log entries the library builds are never sent to the server. When a log is posted, the same entry goes out three times even if the first attempt succeeds. Each entry should be delivered once, retrying only when an attempt fails.

The method that builds the log JSON fills `logObj`, including debug info whose errors are caught and logged only in debug mode, and then simply returns. Nothing hands the result to `send`, so no log leaves the device. `send` runs on its own thread and loops through three POST attempts. It closes the reader after reading the body so the connection can be reused, but nothing ever ends the loop early. A successful 2xx is therefore followed by two more identical POSTs, which would produce duplicate server entries once logs are actually sent.

I'll call `send(logObj.toString())` at the end of the building method. Inside the loop, after `in.close()`, I'll break when `success` is set, so stopping early doesn't skip draining the body. A non-2xx response, or an exception (still swallowed), still falls through to the next attempt, with three attempts as the limit. I also need to check that no caller already posts these logs some other way, or entries would double.

A test against a stub server should pin down three cases:
- a 200 response produces exactly one request;
- a persistent 500 produces three requests;
- a thrown error on one attempt is followed by a retry.